When editing a profile and a cellphone or phone validation error has to be merged into an error body already on screen, the app can crash if that existing body is not a profile error. It should handle this case gracefully instead of crashing.

In editUser, when a cellphone or phone error occurs, the code reads the current errorMessage. If it is a BodyError whose errorBody is non-null, the code casts that body to ProfileError and copies it with the new field message. The only guard is the null check, so a BodyError carrying some other body type passes it, and the unchecked cast then throws a ClassCastException. That can probably happen when a different screen or request left a differently typed body in errorMessage.

The fix is to replace the null check with a type check, `currentBody is ProfileError`, in both the cellphone branch and the phone branch. Non-profile bodies then fall through to the else branch. I keep the explicit cast inside the branch, which is now redundant but harmless. A test should seed errorMessage with a BodyError holding a non-ProfileError body, trigger each error path, and confirm there is no crash and a fresh error is set.